The sorting routine copies the unlocked stacks into one list, sorts it, and then copies that whole list again into a second list for the target layout. The extra list and its separate numbered step add nothing. Drop the duplicate so the routine is easier to follow, with sorting behaviour unchanged.

Right now step 3 collects copies of the unlocked, non-empty stacks into nonKeys, skipping locked slots and the offhand slot 45. It returns early if the list is empty, then sorts it with getComparator(). Step 4 then builds targetLayout as a new ArrayList of nonKeys and nothing else. After that, nonKeys is probably never read again. So the second list is just a shallow duplicate of the first, holding the same stack copies in the same order.

I will collect straight into a list named targetLayout, do the empty check and sort on it, and delete the copy step. I will rename the "Execute Selection Sort Swaps" comment from 5 to 4. I also need to check that nonKeys is not used further down in the method before deleting it. The stacks are still copied with method_7972(), so the target layout stays fixed as clicks move the real stacks. A test should confirm that an inventory with locked slots and an offhand item sorts exactly as it did before.